In the replay-counter flow, the code that reads the last replayed value uses bare names like `buffer`, `head`, `bufferSize` and `replayIndex`. It should be unmistakable that these are the inherited shared-flow state. The read must keep returning the same value, under the same lock, as the base class's emit.

Inside the synchronized block, the code declares a local `buffer` from `buffer!!`. It then works out the slot of the last replayed value from `replayIndex`, `head` and `bufferSize`, and masks that index with `buffer.size - 1`. Every one of these names is meant to be state inherited from `SharedFlowImpl`. Written bare, though, the local `val buffer` shares its name with the property it copies. A reader has to know Kotlin's resolution rules to see that the initializer reads the inherited field and not the local. I want each reference qualified with `super.` so it plainly names the base-class member. The same is probably being done for `map` in the creation-extras class.

Renaming the local would remove only part of the ambiguity, so I'm qualifying instead. The arithmetic, the mask and the lock all stay the same, so behaviour should not change. A test should pin down that emitting 5 and then calling addToLastValue(3) emits 8, including after the circular buffer has wrapped.